The page-numbering panel builds its label strings in a needlessly roundabout way. It allocates fresh empty String objects with new String(""), wraps ints in String.valueOf even when they are already being concatenated onto a string, and keeps a local variable in the Roman-numeral helper that is never assigned and is only returned as an empty string. Static analysis flags these, and they make the code harder to read. The request is to clean them up. The preview text and the generated page labels must stay exactly the same for every format, including Roman numerals and the total-pages suffix.

In PanelPage, updatePreview and both getPageString overloads start from new String(""). They then append a page number. Roman formats go through toRoman, and the plain decimal default goes through String.valueOf on the int. toRoman declares a local roman initialised to "" and never touches it again. Each threshold branch returns directly as a letter plus a recursive call, so falling through all of them only ever returns that untouched empty value. None of this is wrong, but it is noise, and some of it (the redundant String constructor, the explicit conversion during concatenation) is exactly what linters complain about.

This is purely a readability cleanup, so behaviour must not move. new String("") and the literal "" are equal in content, and every later use here is concatenation with +. The results are reassigned to newText or pageString, and nothing in these methods compares by identity, so starting from the interned literal is fine. Removing String.valueOf is also safe. In each of these cases the left operand of + is already a String (newText, pageString, or a String expression ending in the spacing ternary), and string concatenation converts an int the same way String.valueOf(int) does. The one spot to double-check is the middle-page preview, where the int cast of Math.ceil(maxpage / 2.0) is now concatenated directly. The cast binds to the Math.ceil call, not to the whole concatenation, so the left side stays newText and the appended text is still the integer form, not a double with ".0".

For toRoman I return the literal "" at the end and drop the dead local. The base case matters here. When p_number is 0 or negative, no branch fires and the method yields "", exactly as before. That also terminates the recursion once the number has been fully consumed.

I am deliberately not switching these methods to StringBuilder or restructuring the switch statements. The concatenations are few and short, and a rewrite would widen the change past the cleanup the request asks for. The duplicated logic between the two getPageString overloads stays as it is for the same reason. No other file needs to change, since the method signatures are untouched.

A test should pin the output strings. For decimal formatting, a given page with and without pre/post text and spacing should produce the same label as today. For the Roman formats, upper and lower case, it should cover a value such as 1994 and the boundary input 0, which must return an empty string. The total-pages overload should still insert the spacing before the total. The preview for an odd page count should show the rounded-up middle page as an integer.